On the edit-profile screen, tapping the school field opens the "Select school" dialog, but no schools ever show up in it. Users cannot pick a school, so the school on their jobseeker profile can't be set or changed. The dialog should list the available schools, and tapping one should fill in the field, and saving should store it.

Right now the school picker builds its dialog from the shared list layout, hides btn_save because tapping a row is supposed to pick the school and close the dialog, and sets SchoolItemClickListener2 as the row handler. Nothing ever gives the ListView an adapter or data, so there are no rows to tap. The project already has a category-loading path made of CategoryAdapter and LoadCategoriesTask, which works with SchoolItem and a footer view. I'll reuse it rather than write a separate fetch. The plan: inflate footer_layout, add it as a non-selectable footer, show the dialog, bind a CategoryAdapter over an empty SchoolItem list, and start LoadCategoriesTask so it fills the list in the background. The footer is probably a loading indicator that the task manages. One consequence is that the adapter's count includes the footer.

The test has to pin down the whole flow. It opens the picker and waits for the dialog whose textViewDialogHeader reads "Select school". It then waits until the adapter count is greater than getFooterViewsCount(), so it isn't fooled by the footer. Next it clicks position 0 and checks that schoolView shows "Lincoln High School". Last, it taps saveView and waits, under the server.store lock, until the user record's jobseeker_school_name matches.